The download folder name "Free Mp3 Downlaoder" is typed out as a literal in several places: the screen that lists downloaded tracks and each spot that saves a song. If one copy changes and the others don't, songs land in one folder while the list reads another. The folder name should be defined in one place and used everywhere.

Right now DownloadedTracks builds its folder path by joining the external storage root, "/", and the literal "Free Mp3 Downlaoder". MusicPlayer, TracksListing and SearchTracks each create the same folder from their own copy of that string before writing a file. Nothing ties these copies together. The listing screen only works because every copy happens to be spelled the same way, misspelling included. I'm keeping that spelling exactly, because renaming the folder would hide files users have already downloaded. A rename would be its own change with its own handling for existing files.

The Constants interface already exists, and TracksListing and CategoriesActivity implement it. I'll add DOWNLOAD_DIRECTORY there. TracksListing can use it without a qualifier, DownloadedTracks and MusicPlayer will import Constants and qualify the name, and SearchTracks will qualify the name. While I'm in those files, I'll also replace the bare SDK numbers with the Build.VERSION_CODES names. A test should check that the list screen resolves the same directory the downloaders write to.